Two failures in the database persistence class. First, when a SQL operation fails or an object is not found, the prepared statement and connection opened for it are left open. Under repeated errors the connection pool drains. Every failure path should release both resources before the error reaches the caller, and the exceptions callers see should not change. Second, saving an entity whose Blob field is null crashes instead of writing a NULL into the column, as the other nullable types already do. Null blobs should persist as database NULL.

In several methods the code opens a PreparedStatement and a PConnection, runs the work, and calls statement.close() and conn.close() only at the end of the happy path. If a SQLException is thrown partway, the catch block wraps it in a PersistenceError, or in the insert case passes it to helperClass.evaluateException, and neither resource is ever closed. The lookup path is the same: when resultSet.next() is false it throws ObjectNotFoundException from inside the try and skips the closes. Each failure leaks a connection, and in a pooled setup that adds up fast.

I want one small private helper that closes the statement and then the connection, each in its own try with a swallowed exception. That way a failing close on the statement does not stop the connection from being closed, and neither close hides the original SQLException, which is the error that matters. I'll call it in each catch before rethrowing or evaluating, and just before the ObjectNotFoundException is thrown. A finally block would be cleaner in principle. But the happy paths already close explicitly and then do more work, like the cache step after one of them, so I'd have to restructure every method. Calling the helper only on error paths keeps the fix local. Swallowing Exception rather than just SQLException also covers the case where close is called a second time after a success-path close already partly happened, which could throw.

One edge case needs checking. If a failure happens before the statement is assigned, statement may be null when the helper runs. The statement.close() call then throws a NullPointerException, which the catch absorbs, and the connection close still runs. That is acceptable, but I should make sure each variable is declared and initialised where the catch can see it. The helper's parameter types, PreparedStatement and PConnection, have to match what each method holds. That probably needs a look in each method.

The Blob branch in the parameter-binding code casts the value to byte[] and calls bytes.length. A null value therefore causes a NullPointerException instead of binding NULL. The Double branch right below already uses setNull for null values. I'll do the same with java.sql.Types.BLOB and keep setBinaryStream for non-null arrays. The cast itself still reports wrong types through the existing ClassCastException branch, so I'll only update the comment to say null is allowed.

Tests should check two things. First, that on a forced SQLException and on a missing-object lookup, both the statement and the connection are closed, for example with mocks or pool counters, and the same exception type still reaches the caller. Second, that inserting or updating an entity with a null Blob stores a NULL, while a non-null byte array still round-trips intact.